The events page and the events row on the home screen sometimes hide events that do have a live channel. Both decide which events are visible with a plain ranking check against the live list, which seems to see live items only after some later warming step. That check also runs inside the composable's state producer rather than through the shared filtering path. I want the page and the row to decide visibility the same way, through the existing shared filtering that warms first and works off the UI thread. An event with a playable channel should never be counted as hidden.

Right now `EventsPage` builds its `View` by calling `SportVisibilityLogic.view(filtered, live, prefs)`. `EventsRowUi` takes `.shown` from the same call. That helper keeps an event when `EventLogic.rank(it, live)` is non-empty, and nothing warms `EventLogic` with the live items before it runs. The existing `filterEventsPage` already does the right thing. It switches to `Dispatchers.Default`, calls `EventLogic.warm(shown, live)` first (its comment says this is so the check sees the live items), and then filters with `eventKeptVisible`. So the probable cause of wrongly hidden events is the missing warm step. The two surfaces also use a different predicate from the shared one.

The fix is to route the page through `filterEventsPage(filtered, prefs, live)` and the row through an equivalent `listEventsRow(raw, showDead, live)`. I then remove `SportVisibilityLogic.view`, so no caller can drift back to the unwarmed check. The alternative would be to add a warm call inside `view` itself. That would keep a second visibility predicate alive next to `eventKeptVisible` and keep heavier work on the composition's dispatcher, so I drop the helper instead. `filterEventsPage` is declared to return `SportVisibilityLogic.Result`, but `filter` produces a `View`, and `produceState` here is typed on `View`. Its return type has to become `View<EventLogic.Showcase>`. Since it is a suspend function, calling it inside the `produceState` block wrapped by `Guard.run` should be fine, but I still need to check that `Guard.run` accepts a suspending body.

While I'm here, I move the per-item bodies of both lazy lists into standalone composables that take the index and the list. The showcase is then read from the same snapshot the keys were built from, which matches the existing comment about positional keys. Those composables live outside this file, so `EventCard` and `EventPageRow` lose `private`. The row item must still attach `firstFocus` only when `requestFocus` is set and the index is 0.

Edge cases: `Guard.run` still falls back to an empty `View(emptyList(), 0)`, so `allHidden` stays false on failure. With the show-all preference on, every event should stay and `hidden` should be 0. Tests should pin these down. An event whose only channel becomes rankable after warming must appear in both the page and the row. The hidden count must match what the page reports. The page and the row must agree for the same inputs. Focus must go only to the first card.